The podcast groups test that plays an episode from the list's context menu (including the "Stream" option) only checks that the episode starts playing. It never checks what the screen then shows. A regression where the player controls or status text don't update would go unnoticed. The test should also pin down the visible playback state.

In PodcastGroupsTest the context-menu playback case picks a menu item. In the streaming branch that is item 14, "Stream", added through a RoboMenu. It then calls rig.assertPlays(rig.episode(1)), which checks that playback started. Nothing checks the activity's own UI after that. The pause and play buttons could keep their old visibility, or the status text could be stale, and the test would still pass. I want the on-screen state covered too, since that is what the user actually sees.

I'll put the new assertion right after assertPlays, so it runs for both the regular and streaming branches. It checks that R.id.pause is VISIBLE, R.id.play is GONE, and the R.id.status_text TextView reads "Playing". I'll bundle the three values into one Arrays.asList comparison, so a failure prints all three at once instead of stopping at the first mismatch. This needs an android.view.View import for the visibility constants. No production code changes.